The commentator editing bottom dialog is out of step with the popup library and resources the rest of the project uses. It looks up and matches its title view through butterknife's R class instead of the app's own, takes its slide-in animation from an `anim` package rather than from the popup library, imports `DataCallback` from a `callback` package, and checks whether the style popup is open with `isShowing()`. The dialog should build against the popup library and the app's own resources, like the scene and freehand animation views. Tapping the title must still toggle "apply to all", and the style popup must still slide in from the right.

Right now `bindListeners` wires close, `top_style_icon` and a title view to `onClick`. The title is found with `butterknife.R.id.title`, and `onClick` compares against that same id. Together with `top_style_icon`, that branch flips `applyToAll` and the icon, and nothing is sent until close. The profession adapter's click handler selects the row. If `stylePopup` is open, it dismisses it through `isShowing()`. Then it builds a fresh popup with `.popupAnimation(PopupTransition.TranslateFromRight)` and `.asCustom(stylePopup).show()`. That builder chain matches the popup library the other views now use. The `isShowing()` check and the `anim.PopupTransition` enum do not match it, so I'll switch to the library's `isShow()` and its own animation enum.

The title id has to change in both places at once: the `findViewById` call and the comparison in `onClick`. If only one changes, the listener gets attached but the branch never matches, and the toggle quietly stops working. I'll use the app's `R.id.title`, which is where the dialog's other ids come from. I still need to confirm the dialog layout declares `title` under the app's resources. If it doesn't, `findViewById` returns null and the `setOnClickListener` call crashes when the dialog binds. The `DataCallback` import moves to the `callbacks` package. I should check that the class really lives there and that its signature is the same for whoever uses it here.

Other views are being moved to `XPopup.Builder` with `PopupAnimation` in the same pass, and any other callers of `DataCallback` probably need the same import fix. A test should check three things. Tapping the title, and separately the top style icon, flips `applyToAll` and its icon. Tapping a profession while a style popup is open dismisses the old popup before a new one slides in from the right. Taps on out-of-range positions do nothing.